ContainerActivity no longer fits the rest of the SDK. The hook and intent-formatting helpers it imports now live in different packages. The resource helper it uses to look up view ids has been renamed across the UI code. The service, pay and agreement fragments it creates for actions 1, 9 and 12 are being retired. The activity needs to build against the current layout again. Those three actions must still open a working page: the two text pages should open the shared web page, and action 9 should open bind-phone. Without this, every account screen launched through the container breaks.

ContainerActivity is the single host for the account screens. Callers start it through a static helper that puts an "action" int in the extras and uses that same number as the request code. onCreate reads the key and, when it is 1 or more, picks a fragment from a chain of if/else branches. It then adds that fragment to the view named "trl_fragment_container". Right now action 1 builds ServiceFragment, action 9 builds PayFragment and action 12 builds AgreementFragment. initToolbar and the fragment transaction look up ids through ResourceUtils.getId. ActivityHook and IntentFormatter are imported from their old packages.

The need comes from moves happening elsewhere in the SDK. ActivityHook now sits under com.activity.result and IntentFormatter under com.pelmevo.gamesdk.json. The id lookup is renamed to ResourceUtils.getViewId, which BaseFragment, BindPhoneFragment and DeleteAccountFragment are also switching to. BindPhoneFragment and DeleteAccountFragment are also moving from CountdownHelper to CountDownTimer. The three retired fragments can't stay as imports or constructors here, or this class won't compile once they are gone. So I'll fix the imports, switch all three getId calls to getViewId, and drop the dead fragment imports.

For the remapping I'm choosing pages that already exist and are already imported here, not writing replacement fragments. Service terms and the agreement are both just web content, so actions 1 and 12 both get a new WebViewFragment. Action 9 maps to BindPhoneFragment. I'm keeping the action numbers and the ACTION_ constants as they are. Renumbering would silently break any caller that checks the request code in onActivityResult. The comment next to startActivityForResult uses 9 as its example and names PayFragment, so it should now describe 9 as the bind-phone page.

Edge cases come next. WebViewFragment probably decides what to load from its arguments or from the activity's intent. I need to check that launches with action 1 and 12 give it enough to show the right content, and don't both open a blank or identical page. Any caller that starts action 9 and reads its result in onActivityResult was written for a pay result. It will now get whatever BindPhoneFragment returns, so those callers still need a look. Action 13 deliberately creates no fragment, and keys below 1 leave currentFragment null. The existing null check before the transaction still covers both, and I'm not touching that path. If getViewId differs from getId in any way, such as the resource type it searches, a failed lookup on "trl_fragment_container" would make add() fail. It's worth confirming that it resolves view ids the way the old call did.

A test should launch the container with actions 1, 12 and 9. It should check that the attached fragment is a WebViewFragment, a WebViewFragment and a BindPhoneFragment, and that the request code passed back still equals the action. It should also check that the toolbar title and back view and the fragment container resolve to real views through the renamed lookup. Launching with action 13 should leave no fragment attached and should not crash.